The printer test listener still builds its background status check with the project's own Observable3 wrapper and an unclear AndroidSchedulers.a() call. I want it moved onto standard RxJava 3 and RxAndroid, the same as the other fragments and listeners. That makes the threading readable and lets the old wrapper types go.

Right now PrinterTestListener wraps a PrinterStatusTask in new Observable3(task). It subscribes on BackgroundScheduler.DEFAULT and observes on AndroidSchedulers.a(), which is an unclear name. The comment already says the result comes back through TaskCallback. Other classes are moving to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and some imports of the old wrappers are dropping out. This file would be left holding onto them if I don't convert it too.

I'll swap in Observable.fromCallable(task) and observeOn(AndroidSchedulers.mainThread()), import the RxJava types, and update the comment. I'm keeping BackgroundScheduler.DEFAULT as it is instead of moving to Schedulers.io(). I'm not sure it is the same pool, and this change shouldn't alter threading. fromCallable only fits if PrinterStatusTask implements Callable, so I still need to check that. I also need to confirm TaskCallback works as an RxJava 3 Observer. A test should check that the status result reaches TaskCallback on the main thread.